InstalledAppsLoader, which lists user-installed apps as AppEntry objects sorted by name, cannot be used cleanly from the Kotlin settings store. It implements raw Function2, casts its receiver to an unclear type instead of the coroutine scope it actually runs in, and builds AppEntry with trailing arguments that do not match a plain constructor call. The loader should be callable as an ordinary suspend block, so the installed-apps list can feed the store's apps flow.

Today InstalledAppsLoader extends SuspendLambda and implements the raw Function2 interface. Its invoke casts the receiver to an unclear type, E2.x_2, before calling create and invokeSuspend. When it builds each AppEntry, it passes two extra trailing values, 384 and null, after the real fields. The store now wants to run this loader through withContext on Dispatchers.IO, cast as a suspend CoroutineScope block returning a list of AppEntry, and then combine the result with the policy map. For that, the receiver has to be treated as a CoroutineScope, which is what withContext hands in. The other SuspendLambda writers, BlockAllWriter, ActiveProfileWriter and ProfileModeWriter, are getting the same treatment with MutablePreferences, so I am following that pattern here.

I will change the class to implement Function2<Object, Object, Object> so it fits the typed suspend-function cast, cast the receiver to kotlinx.coroutines.CoroutineScope, and call the AppEntry constructor with only its nine real arguments. I still need to confirm that AppEntry has a constructor with exactly those nine parameters. New entries still start as AppAccess.UNSET, and the store overlays saved access afterwards. A test should check that the store's apps flow emits installed apps sorted by name, with access taken from the saved policy map and UNSET where the map has no entry.